AppDependencies is read through Java-style getter calls such as getNetworkApi() and getUserDataRepository(). The Kotlin callers should read these dependencies as plain properties instead, so call sites are shorter and follow Kotlin style across the app, with no change in behaviour.

AcceptTermsLambda fetches the support chat through AppDependencies.getNetworkApi(). It then sets the need-to-accept-TOS flag through AppDependencies.getUserDataRepository(): false on Success, true otherwise. The same getter style shows up in many other callers, among them the delete-account, verify-phone and profile view models, the FCM listener service and the zone message dialog. Since AppDependencies is being exposed as properties, each call site switches from getNetworkApi(), getUserDataRepository(), getMetricsRecorder(), getChatRepository() and getBookingRepository() to networkApi, userDataRepository, metricsRecorder, chatRepository and bookingRepository.

The flow here must not change. Success still clears the flag and posts AcceptTermsSuccess. Failure still sets the flag, logs, and posts AcceptTermsFailed with the result's title and message. getSingular() in FcmListenerService stays a call for now, so it probably has no property yet. I still need to check that every remaining caller, including Java ones, compiles against the property form. A test should confirm the TOS flag and the posted state for both the success and failure results.